The setup guide test today starts the introduction from a hand-built intent and stops once the hub discovery screen appears. It never checks the path a rider actually takes: pick COBI Pro in the hub selector, go through the introduction, let the phone's Bluetooth find the simulated hub nearby, connect, and reach the activation check for the hub's serial number. This flow depends on several things working together: logged-in state, location permission, Bluetooth LE and the dev option for the simulated hub. A regression anywhere along it would go unnoticed. I want one test that follows the whole flow up to the activation check's visible outcome.

The current test, theIntroductionLeadsToTheHubDiscoveryStep, builds a SetupGuideActivity from SetupGuideActivity.newIntent with fixed arguments. It clicks the next and done buttons, then walks the started activities until it finds another SetupGuideActivity. It asserts that EXTRA_NEXT_SCREEN is 1 and that the new activity shows a HubDiscoveryFragment. That proves the intro hands over to discovery. It does not prove that the hub selector produces that intro with the right arguments, and it says nothing about what discovery does once a hub is nearby.

I want the test to start where the rider starts, in HubGuideActivity. It should click the container around cobiProImage and follow the real activity chain. Hand-building the intent would keep the selector's choice of extras out of the test, and that choice is part of what I want pinned. The "skip non-setup-guide activities and build the next SetupGuideActivity" step now happens twice, so I'll pull it into a small extension on Activity. It idles two seconds, loops past other started activities and sets up the next one. The loop has no guard if nothing matching was started and will fail on a null, which is acceptable in a test. I'll also hold the main looper's shadow in one field instead of calling shadowOf(Looper.getMainLooper()) everywhere.

Discovery needs a lot of preconditions, and I'll set each one explicitly. RiderState.loggedIn() makes the app consider the rider signed in. The dev shared preference KEY_DEBUGSETTINGS_SIMULATED_HUB is what makes the app's discovery list its simulated hub. Fine and coarse location are granted, and the LocationManager shadow reports location enabled, because a BLE scan probably won't run otherwise. The SimulatedHub is created with bookmark = false, because the point is that discovery finds it rather than the app already knowing a paired hub. SimulatedHub also needs to declare FEATURE_BLUETOOTH_LE on the package manager. Enabling the adapter and broadcasting STATE_ON may not be enough for the app to start an LE scan, so that line goes into SimulatedHub's init and its doc comment says Bluetooth LE.

To simulate the phone hearing an advertisement, I'll feed a ScanResult to every callback registered on the shadow LE scanner. The result carries a fixed device address, an RSSI of -50 and a small scan record. ScanRecord.parseFromBytes is probably not public API, so I'll reach it through reflection. The RSSI is meant to read as "right beside the phone". I then idle four seconds so the app's "close enough for long enough" rule lets it connect, and call hub.connect(). If no callback was registered, forEach does nothing. The test then fails at the final assertion instead of at a clearer point. That is tolerable, but worth keeping in mind when reading a failure.

After connecting, the app reads the serial number and asks the vendor API whether the hub can be activated. No replacement for that API answers in this environment, so the check ends without an answer. The screen should then show the string setup_guide_activation_check_error, and the update check and bike steps are not reached. I'll look for views carrying that text in the discovery window and call hub.settle() up to 20 times until it appears. A fixed idle would be fragile against the hub's back-and-forth.

The test should pin down three things. EXTRA_NEXT_SCREEN is 1 on the discovery intent, and discovery hosts a HubDiscoveryFragment. After the scan result and connection, exactly one view with the activation-check error text exists and is shown. I'll name it for the whole flow: the Pro choice finds the simulated hub nearby and checks its serial number's activation.